The login-by-SMS-code request object only holds the auth code and phone, behind setters. It cannot be turned into request fields the way the other parameter classes are expected to be, and it cannot be passed between Android components in a Bundle or Intent. The code-login parameters should produce a key/value map of the fields that are set and survive parceling. That brings them in line with the rest of the request parameter classes being migrated alongside them.

Today LoginByCodeParams is a plain class with two private strings, authCode and phone, and only setters. Nothing exposes them as request parameters, and nothing lets the object travel through a Parcel. The sibling parameter classes (UserInfoParams, LiveTopUpParams, IdsParam and others) are all moving onto the shared BaseParam, which supplies a map and Parcelable plumbing. This one needs the same shape so callers can treat every params object uniformly.

I'll extend BaseParam and override getMap. It first calls super.getMap() so the base entries are populated, then adds "authCode" and "phone" only when they are non-null, which avoids null values in the request. writeToParcel calls super first and then writes both strings. The protected Parcel constructor calls super(in) and then reads them back in the same order, and a CREATOR is added. I also keep an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit one that existing callers use. A test should round-trip through a Parcel and check that both fields, and the base fields, come back in order. It should also check that unset fields are left out of the map.